Many integration tests launch the Java stub servers on their own, each building a command from java.home and the stub source path, choosing a working directory and redirecting output. They also each carry their own polling-wait loop. The copies have drifted: some set the working directory and pass a relative stub path, others pass an absolute path. Launching and waiting should behave the same everywhere and be defined in one place.

Right now this test, like the others, builds a ProcessBuilder by hand. It uses the java binary under java.home, the relative path "stubs/IrTransBox.java" and the box port as a string. It runs in TestRun.PROJECT, merges stderr into stdout and writes to irtrans.log. The pattern is repeated across the suite with small differences: OpenWebNet and camera-command tests use an absolute stub path with no directory, and arguments are stringified in different ways.

I'll put a single launcher in TestRun that takes the log path, the stub name and varargs of Object, stringifying each one, so callers can pass int ports directly. I'll fold the hand-rolled wait loops into one await helper too. Each caller here passes a description and a timeout, 30000 in all but CamerasTest, which passes its millis argument. This call site only needs the one-liner. The returned Process must still give the stub's stdin, because the console writer depends on getOutputStream.